The generated serializer for PinMsg, like its siblings in the live package, does not talk to kotlinx.serialization's own encoding interfaces. It goes through local structure reader and writer types with unclear method names such as c_3 and c, and a string codec of its own. This keeps the serializers from lining up with the library contract, so they are hard to read and hard to check. I want PinMsg to encode and decode through the standard kotlinx.serialization structure API and string serializer. Its wire behaviour must stay the same: "unpinned" and a null error are still omitted unless defaults are forced.

Right now PinMsg's companion serializer opens a structure with decoder.c_3 and encoder.c. Those return local StructureDecoder and StructureEncoder objects, and it reads and writes through readStringElement, readNullableElement, writeStringElement and writeNullableElement. The nullable error element uses StringCodec.INSTANCE. On the decode side it loops on nextElementIndex until it gets -1. Index 0 reads state and sets bit 0 of presentMask. Index 1 reads error and sets bit 1. Any other index goes to UnknownFieldErrors.throwUnknown. On the encode side it writes state unless it equals "unpinned", and writes error unless it is null, in both cases unless shouldWriteDefaults says defaults are forced.

Every call here has a direct counterpart in the kotlinx encoding API. So I am replacing the local types with CompositeDecoder and CompositeEncoder, which come from beginStructure. The element calls become decodeElementIndex, decodeStringElement and decodeNullableSerializableElement, with encodeStringElement and encodeNullableSerializableElement on the way out. The nullable error element takes StringSerializer.INSTANCE. I could keep a thin adapter that maps the old names onto the library, but that only keeps the unclear layer alive. The sibling serializers are moving to the same API, so PinMsg should match them.

One semantic point needs care. shouldWriteDefaults takes only the descriptor, but the library's shouldEncodeElementDefault takes the descriptor and an element index. I pass 0 for the state check and 1 for the error check so each question is about the element being written. The control flow of the decode loop, the presentMask bits and the unknown-index path stay as they are. The StringCodec import may end up unused after this. I still need to check whether anything else in the file needs it before I drop it.

A test should round-trip a PinMsg whose state is "unpinned" and whose error is null. With defaults not forced, both elements are left out, and decoding brings the same values back. A non-default state and a non-null error must be written and read back unchanged. With a format that encodes defaults, both elements should appear in the output. An input carrying an element index beyond 1 should still reach the unknown-field error. MovementBrief, PackBrief, PhaseMsg and the other serializers that change alongside this one would benefit from the same round-trip checks.